The web configuration has no entries for the elite help page, the cash-interest help page and FAQ, or the finance report page. The app cannot open these pages from server config, so they are missing or hard-coded. The config should carry their links as it does for other help pages.

WebConfig extends JsonAwareObject and holds a set of HtmlPage fields, such as financePlanHelp and loanDeedOfAssignment, each with a plain getter. The new screens need their page links from the same config, but it has no fields for them. I add four package-private HtmlPage fields: eliteHelp, cashInterestHelp, cashInterestFaq and financeReport. Each gets a getter that follows the style of getLoanDeedOfAssignment. I keep the fields non-public on purpose. The class comment says public fields have no getter and are read directly, while these pages should go through getters like the other HtmlPage entries.

The field names probably have to match the JSON keys the server sends, and that needs checking against the actual payload. If a key is missing, the getter returns null, so callers in other files have to handle that. A test should parse a sample config JSON that includes the four entries and confirm that each getter returns a populated HtmlPage. It should also confirm that a config without these keys still parses and returns null for them.